The message classes have misleading accessor names. On TeamMsg, the method that reports whether a message was received is called buildDirPath(), and the team ID getter is called isAudioType(). The team message manager's send-confirmation code therefore reads as if it checks file paths and audio types. Readers misjudge what is being checked and what goes into the cache keys. The names should say what the methods return, with behaviour unchanged.

In TeamMsgManager's confirm path, the code rejects a message when buildDirPath() is true, logging "teamMsg.mIsRecv". It also rejects one whose isAudioType() is 0, logging "teamMsg.mTeamID == 0". It then builds customKey from isAudioType() and the msgId. A comment is needed just to explain that isAudioType() returns the team ID. The calls are correct, but the names say the opposite, and the private-message and file-send code carry explanatory comments too. The fix is to use the TeamMsg accessors isReceived() and getTeamId(). It also switches DTLog to its new am.imsdk.t package. Once the call sites read clearly, that comment becomes redundant.

This rename has to land across every caller at once, or the build breaks. That includes PrivateMsgManager, TeamMsg itself and SendFileMessageAction. The other callers still need a look. The cache key format has to stay teamId_msgId, because getSentMsg probably looks entries up with that same key. A test should confirm a sent team message and then find it by team ID and msgId. It should also check that received messages and messages with a zero team ID are still rejected.